Several event handlers and a parameter in the plugin have names that say nothing. One handler is just called `on`, and another in the lodestone listener is called `items`. The boolean flag on `check_time_send` is named `bool`. Reading a stack trace or calling the method means digging into its body to learn what each one does. Behaviour should stay exactly as it is, but the names should describe their purpose.

Right now `on(InventoryOpenEvent)` cancels a pending teleport by calling `check_time_send(player, true)`. Inside `check_time_send`, the flag `bool` decides only one thing: whether "Teleportation has been cancelled" is sent. That happens in the else-branch, after the `canUseCompass` check fails to trigger the cooldown notice. A name like `bool` tells a caller nothing, and the javadoc has to explain it. I'm renaming it to `silent`, which matches its real meaning (true means no cancellation notice), and updating the javadoc to match. The handler becomes `onInventoryOpen`. In the lodestone listener, `items(BlockDropItemEvent)` becomes `onLodestoneDropItems`.

Bukkit dispatches through the `@EventHandler` annotation and the parameter type, not the method name, so these renames don't change registration. Renaming a parameter doesn't touch call sites. I'll still search for any direct calls to `on` or `items` across the project. I considered splitting `check_time_send` into two methods, but that would widen the change beyond naming. A test should confirm that opening an inventory still cancels the task silently, and that the cooldown message still appears when one applies.